A CycleTimeButton starts a once-per-second refresh in its constructor, and that refresh never stops. Buttons that are removed from the screen keep updating themselves for the rest of the game, and the scheduled job keeps them from being garbage-collected. The refresh should run only while the button is actually on a stage: it stops when the button is removed and resumes when the button is added again.

Right now the constructor calls Timer.schedule with an anonymous Timer.Task that runs updateState() every second, starting immediately. Nothing holds a reference to that task, so it can never be cancelled. Every button ever built stays reachable through the timer, and its state keeps updating even after it has left the UI. The natural lifecycle hook in scene2d is setStage, which is called with a stage when the actor is added and with null when it is removed. So I'll keep the task in a field. I'll override setStage and call super first. On null I cancel the task. On a non-null stage I schedule, but only if there is no task yet or the current one isn't scheduled, so re-adding to a stage or being reparented doesn't stack duplicate tasks.

One subtlety is that a cancelled task probably lingers in the timer's internal list until its next pass. Rescheduling the same instance straight away could misbehave, so I create a fresh task each time instead of reusing the cancelled one. A test should check four things. A button that is never added gets no updates. Adding it starts the updates. Removing it stops them. Removing and re-adding it leaves exactly one running task.